The class that handles the change-email deep link is called RoadAssistanceRequestserializer. The name has nothing to do with what it does and misleads anyone reading the Hilt module or looking for the change-email handler. It should have a name that describes its actual job.

Right now ChangeEmailLinkModule provides a DeepLinkHandler into the multibound set by constructing RoadAssistanceRequestserializer with the context, a ChangeEmailThankYouNavigator, the SessionProvider and the EmailChangeApi. The module's own comment says this is the change-email link's handler. The class name doesn't match that role, and it's unclear why it carries it. I'm renaming the class to ChangeEmailLinkHandler in the o package and keeping its @Inject constructor and behaviour unchanged.

Wrapping it in a new type instead would keep the confusing name in place, so a straight rename is better. In this module only the import and the constructor call change. The arguments, the @Provides/@IntoSet binding and the DeepLinkHandler return type stay the same. Any other references to the old name across the project still need to be checked and updated. Existing deep-link tests should keep passing without changes beyond the name. A test should confirm that the set of DeepLinkHandlers still contains the change-email handler.